The order summary breaks in three situations. If the answer to "Zakończ paragon" arrives after the waiter has left the summary, the screen can get stuck. When fiscal printing fails and no receipt comes back, the waiter gets no failure dialog to try again from. Typing "." as the new amount under "Zmień ilość" is not handled as a bad entry. In each case the waiter should be able to simply try again.

The tests in this suite open the summary with a bare setup().get(), so nothing can pause or stop it mid-request. I need the ActivityController kept on the test base, as summaryController, so a test can leave the screen and come back. The finish test then works like this. It opens the payment dialog and picks the first option. It stops the summary before the refusal is handled, settles the looper, and resumes. It then expects a second "Zakończ paragon" to bring a fresh payment dialog, a failure dialog, and the toast "Nie udało się zakończyć paragonu: brak pozycji do zapłaty". The likely cause is that the result callback touches a stopped activity, or leaves a busy state set. I still need to check how the summary guards against that.

For fiscal printing, I mark "POST rachunki/drukuj" as failing with Settings.fiscalization on. After picking the payment, the test only demands that a failure dialog appears. Today the empty answer is probably taken as success or ignored. I prefer surfacing it as a normal failure over adding a separate retry path, because the failure dialog already offers the retry.

For the amount, the test answers "." and then expects "Zmień ilość" to open again. The value "3" must still give "3.00 x 10.80". A lone dot probably fails the number parse. It should be rejected like any other bad entry, not crash, and not leave the dialog state blocked. Each reopened dialog is awaited against the previous one, which proves a new dialog was really shown.